Activities in the app exchange bare numeric request and result codes such as 10, 11, 12, 13, 14 and 3. Callers and callees must agree on these literals by hand, so a mismatch silently drops a result. Give these codes shared names that every activity uses.

PreferenceRadioActivity sends the chosen preference back with setResult(10, intent). Its class comment also says it returns code 10. SettingPreferenceActivity only accepts an edit when requestCode == 12 and resultCode == 10. The same kind of hard-coded pairing links SendPostActivity/SubmitPostTask (11) with PostDetailActivity (13) and UserHomeActivity (14). The numbers work only because each side repeats the same literal, and nothing ties them together. I'll add a central ActivityCode holder with nested RequestCode and ResultCode groups. Per-class constants would still leave the two sides of each exchange unconnected. Here I import ActivityCode, call setResult with ActivityCode.ResultCode.SETTING_PREFERENCE_RESULT_CODE, and update the class comment to match.

The other preference editors, the post flow and the album picker get the same treatment. The new constants must keep the old values (10, 11, 12, 13, 14, 3) so behaviour stays the same. The remaining literal call sites, including whoever opens PostDetailActivity with 14, still need a check. A test should confirm that picking an option in the radio dialog still updates the settings list.